Screens decide whether the device is online through two separate utilities, so connectivity checks can disagree from screen to screen. Every "is the network up?" gate, including the avatar-change check in the user info screen, should rely on one shared check so behaviour stays consistent.

In UserInfoActivity, tapping the avatar logs the "clk_head" event and then calls NetworkUtil.isNetworkAvailable() with no argument. If that returns true, it calls StartupManager.initLockTimeout() and AdClickHandler.pickImage with REQUEST_PICK_AVATAR; otherwise it takes the else path. The network is needed here because the cropped image is uploaded right away. Other screens, such as HomeFragment, LoginActivity, FoodRecordActivity and the hospital weight screens, make the same kind of check by passing a context. I am moving every caller to NetWork.isConnected in the net package, so that NetworkUtil stops being a second source of truth.

This call site has no context argument, unlike the others. The target helper therefore needs a no-argument isConnected next to the context overload, and it probably resolves the application context itself; I need to confirm that. Only the import and the condition change; the branches stay as they are. A test should check that a disconnected device never reaches pickImage or initLockTimeout, and that a connected device does. Any remaining NetworkUtil users in other files still need a look.